The generated-style binding for the rental booking "location not enabled" screen, like several sibling bindings, relies on a text helper from an `adapters` package and a click-listener type from a bare `callback` package. These references don't resolve against the packages the project actually provides, so the bindings fail to build. The email search field should keep its two-way binding to the view model's email, and the title, search and footer texts should still update. The binding needs to point at helpers that exist so the screen compiles and behaves the same.

Right now `RentalBookingLocationNotEnabledBinding` imports `adapters.BindingAdapters` and `callback.BindingClickListener`. It uses the former in three ways. The inverse listener's `onChange` reads the search field with `BindingAdapters.getText(searchInput)` and pushes the result into `viewModel.getEmail()`. On a full refresh, when the `0x100` dirty bit is set, it calls `setTextWatcher` on `searchInput` with the `textAttrChanged` listener. It also calls `setText` for `searchInput`, `titleText` and `footerText` under their own dirty masks. Those packages don't match anything the project provides, so the class can't compile. The sibling bindings for interior notes, car location and the review form have the same problem, so I'll fix them all in one pass and keep them consistent.

The text helpers I need already exist in the data binding library as `androidx.databinding.adapters.TextViewBindingAdapter`. That class has `setText(TextView, CharSequence)`, `getTextString(TextView)` for the inverse side, and `setTextWatcher(TextView, BeforeTextChanged, OnTextChanged, AfterTextChanged, InverseBindingListener)`. The existing calls already pass three nulls plus the inverse listener, so only the owner changes. The getter is named `getTextString` rather than `getText`. I'd rather depend on the library adapter than write a local `BindingAdapters` class to satisfy the old name. A local copy would have to reproduce the library's handling of unchanged text, which probably exists to keep the watcher from feeding back into the view model and resetting the cursor. The click listener type belongs under `app.callback`, so I'll correct that import, and I still need to check that the type there has the same shape the binding expects. I'll write the adapter calls fully qualified to match the style of the other binding code. I'll keep the import even though it's redundant.

The control flow stays as it is. The dirty-flag masks don't change (`0x100`, `0x182`, `0x184`, the footer flags), and neither do the input type `0x21` set behind `getBuildSdkInt() >= 3` or the `setGoneIfTrue` visibility calls. The inverse listener still does nothing when `mViewModel` is null, so an edit with no bound model is dropped just as before.

Beyond this file, the other bindings need the same swap. The review form also needs its drawable lookup moved to `AppCompatResources` and its `LiveData` casts fixed. The car-location binding needs its location-formatting helper owner corrected. I still need to check the remaining bindings for stray `adapters.` or `callback.` references. A test should bind a view model and confirm that text typed into `searchInput` lands in the email LiveData. It should confirm that setting the same value back doesn't retrigger the listener or loop. It should also check that title and footer text follow the view model, and that the watcher and click listener are attached only on the full refresh.